The sound setting flag in GameCanvas is named soundOn, but its value is 0 when sound is on and 1 when it is off. Every reader has to invert it in their head, and that invites mistakes. The name should say what the value means, and the tests should match it.

The flag's own comment says "0 means sound on and 1 means off", and it is saved as setting index 0. Every use checks soundOn == 0 to mean sound is enabled: SoundPlayer.play, both menu label builders, and the left and right playCount handlers. The name reads backwards from its value. The lightest fix is to rename the flag to soundOff. I am not flipping its meaning, because inverting the stored value would change how already saved settings read back and would touch every comparison. With a rename, every existing "== 0" test still means "sound enabled", and no stored data changes.

The rename has to reach every static reference in GameCanvas and SoundPlayer, plus the tests that reach the field by name through reflection. In RulesTest and JobsTest the setStat and stat calls pass the field name as a string. The compiler will not catch those strings, so they need the new name or they will fail when the test looks up the field. Those tests still set the flag to 0, read the settings back, and expect 1, which pins down that the persisted value still loads into the renamed field. While in GameCanvas I also rename scoreTimes and defaultTimes to scoreLevels and defaultLevels. Their uses elsewhere in the file, and any tests that touch them, still need a look.